After the game is paused and resumed, the level HUD (the top and bottom text) is still written into the fonts that existed before the pause. The game screen builds new fonts when it resumes, so the HUD should be laid out with those new fonts and show correctly again after resuming.

Today `refreshText` in `BaseLevel` builds the HUD strings and lays them out with `textFont` and `labelFont`. These fields are set earlier and never updated. When `GameScreen` resumes it creates new font caches, so `game.titleStyleLabel` and `game.bodyLabel` become new objects. The level keeps calling `setText` on the old ones, which is probably why the HUD disappears or goes stale after a resume. One fix would be for `GameScreen` to push its new fonts into the level. I prefer to have `refreshText` read `game.titleStyleLabel` and `game.bodyLabel` at the start of each call. That keeps the level always in step with the screen, avoids new coupling, and costs only two field reads.

The fields alone are not enough. The HUD also has to be written again once play resumes. The method that adds `delta` to `elapsedTime` is where the game resumes, so I call `refreshText` there after the accumulation. Ordering stays intact, because `refreshText` still lays out the top text first, as its comment requires. A test should pause and resume the activity, render a frame, and then check two things: the level's fonts are the screen's current `titleStyleLabel` and `bodyLabel`, and drawing does not fail.